The server and its tools open database connections with a fixed "sa" login and a blank or null password, written out separately at each connection site. Sites whose database uses a different login or a non-empty password cannot connect, and changing the credentials means editing many places. All connections, including the warning-log thread, should draw the user and password from one shared place.

The warning-log thread opens two connections. One reads the email destination, frequency and last-sent time from Sites. The other updates WarningLogEmailLastSent. Both call DriverManager.getConnection with mainServerProgram.getUrl(), the user "sa" and an empty password. The same pair appears across the codebase: pricing, the installation steps, WSNodeOrganization's backup and coord loading, WSMSQD01, and several test and fix-up tools. Some of these pass "" and some pass null. So the login is fixed in dozens of places and is not even consistent.

I'll point every call site at two static values on WSMainServerProgram, DATABASE_USER and DATABASE_PASSWORD. I'm not adding a getter on the server instance because standalone tools like TrunkUsageTester, Test, FixAreaCode636 and TestingJSQLConnect have no mainServerProgram object. A static is the one thing they can all reach, though some will need a new import. Sites that passed null and sites that passed "" will now all send the same password value. I need to confirm the ODBC and JSQLConnect drivers accept it. TestingJSQLConnect also still has "user=sa" inside its URL string, so that needs a look. Afterwards, a search for remaining "sa" literals passed to getConnection should find none. Both warning-log queries should still succeed against a database configured with the shared credentials.